The append methods on CodeBlockList and Cell2 are called appendOp, appendOpB and appendOpD. These names say nothing about what each one emits, so readers of the drawing code have to open Cell2 to tell a solid fill from an opaque fill or a bitmap fill. The methods should get descriptive names.

CodeBlockList's appendOp, appendOpB and appendOpD each forward to the method of the same name on the current block, bump size, and return the new count. In Cell2, appendOp sets code 0x00 with the colour. appendOpB sets 204 with ColorUtil.opaque(color). appendOpD sets 0x41 and stores the task and a fixed transform. The Javadoc comments in Cell2 already describe these as a solid colour, a solid colour drawn opaque, and a clipped bitmap fill, so I'm naming them appendSolidFill, appendOpaqueFill and appendBitmapFill. This is a pure rename with no behaviour change. I'm renaming the method on both classes rather than adding aliases, so there is only one name to learn.

Callers need updating in DrawableElement, FrameReader, LayerRenderer and DisplayLayer. appendOpC stays as it is for now, and so does the unnamed method between the two renamed ones in Cell2. I'll search the project for any other users. Because only the method names change, a successful compile is the main check. Existing rendering tests should still produce the same codes, 0x00, 204 and 0x41.